Tapping the foreground notification of the snow overlay service does nothing useful, because it tries to start the service itself as if it were an activity. Tapping it should open the app's entry screen. Separately, the snowflake skin asset stream is left open after loading.

In startForegroundNotification, the PendingIntent comes from PendingIntent.getActivity. Its Intent, however, targets OverlayService.class, and a Service cannot be launched through getActivity. So tapping the notification probably fails or does nothing. The fix is to point the Intent at SplashActivity, the app's launch screen, so the tap brings the user back into the app. I am not switching to PendingIntent.getService, because re-triggering the overlay service is not the aim; opening the UI is. I still need to confirm that SplashActivity copes with being launched while the service is running.

While I'm in this file, the snow-loading block opens the skin with am.open(skinName) and decodes it with BitmapFactory, but never closes the InputStream. Closing it right after decodeStream releases the asset handle. Any exception still falls through to the existing catch. A manual check should confirm that a notification tap opens SplashActivity and that the snow still loads.